The click handler that opens a planning event's details screen is hard to read. It stores the device orientation in a local variable named `window`, which says nothing about what it holds. It also fetches the Config by calling getApplicationContext() twice in a row, which looks like a mistake to anyone reading it. I want the handler tidied so the code says what it means. Behaviour must not change: the same orientation extra, drawable ID and other intent extras are passed to the details screen.

In the day-view click handler I take the event from the view's tag. I then read the current configuration orientation and keep PORTRAIT or LANDSCAPE, falling back to ORIENTATION_UNDEFINED. That value goes into a local called `window` and then into the intent under the "orientation" key. The name is misleading, especially since a "title_window" extra is set right after it. Renaming the local to `orientation` makes it match the extra key and the configuration field it comes from. The value logic stays the same, including the UNDEFINED default for other orientations. I could collapse the branches to just copy the configuration value, but that would pass through states other than portrait and landscape, which is a behaviour change. So I only rename.

For the campus drawable fallback, the code casts `getApplicationContext().getApplicationContext()` to Config. Calling getApplicationContext() on the application context should probably return the same object, so one call is enough, and the cast to Config stays the same. The "RFC" branch and the other picture branches that set resId stay as they are. Both changes are local to this handler. A quick check should confirm that tapping an event in portrait and in landscape still opens PlanningDetailActivity with the matching "orientation" extra. It should also confirm that an unknown picture still falls back to the Config campus drawable.